The battery receiver in BatteryViewModel reads the "plugged", "health" and "status" extras with a bare 1 as the fallback. A reader cannot tell what that 1 means, or that it is meant to line up with the BatteryManager cases the code then branches on. The fallbacks should name the BatteryManager state they stand for, so the intent is obvious and easy to review. Behaviour must not change: the same values should reach the logging and batteryChangeEvent as today. This matches a wider push to remove magic numbers.

Each broadcast branch reads its data with getIntExtra and a fallback of 1. The plug type comes from the sticky ACTION_BATTERY_CHANGED intent and goes into a when over BATTERY_PLUGGED_AC and the other plug types. Health is read once from that sticky intent and once from the incoming intent, and the second read is stored in batteryChangeEvent.batteryHealth before its own when. Status is read from the incoming intent and passed to setStatus. None of these 1s is wrong, but nothing says which state it stands for. The same literal means a different thing for each extra.

I'll replace each 1 with the matching BatteryManager constant: BATTERY_PLUGGED_AC for the plug type, BATTERY_HEALTH_UNKNOWN for both health reads, and BATTERY_STATUS_UNKNOWN for status. As I understand the framework, each of these equals 1, so the missing-extra path takes the same branch as today. Picking a more fitting fallback, such as treating a missing plug extra as unplugged, would change behaviour, so I leave that out of this pass. I'll also keep the extra keys as string literals for now. Switching them to the EXTRA_ constants is a separate tidy-up.

The same cleanup applies to other files: the SDK checks against 26 become Build.VERSION_CODES.O, and the resultCode -1 checks become Activity.RESULT_OK. A test should send battery intents with the plugged, health and status extras missing. It should check that the logged plug branch, setStatus and batteryHealth get the same values as before.